The small listener and callback classes that hold a reference back to their fragment store it in a single-letter field called f, and one keeps its owning listener in a field called holder. Chained accesses like holder.f.currentPage are hard to read and search. These references should have descriptive names across these classes, with no change in behaviour.

In LoginClickListener the fragment reference is a field named f, and the constructor parameter is named f too. onClick uses it to check whether the host activity is an AccountHelperActivity before calling signIn, and to call showAlert when the username or password is empty. FacebookUserCallback, FacebookLoginClickListener, FacebookLinkListener and ListRetryClickListener follow the same pattern. NextPageAnimationListener reaches the fragment through holder.f. None of this is broken. The short names just make the code harder to scan and to grep.

I'll rename f to fragment everywhere, both the field and the constructor parameter, so this.fragment = fragment reads clearly. I'll rename holder to owner. ListRetryClickListener's field is package-visible and final, and NextPageAnimationListener reads it directly, so both must change together. Other same-package code that reads ListRetryClickListener.f probably needs a look. There is no logic change, so a compile check plus a quick run through sign-in, Facebook login and list retry should be enough.